TextChooseDialog toggles its bottom bar through the project's custom `setGone` view extension, while other screens are moving off that helper. The dialog should instead use the standard AndroidX view visibility property, so the codebase stops depending on the bespoke extension. Behaviour must not change: the bar stays visible only while at least one sticker is selected.

Right now the dialog imports `app.extensions.setGone` and calls `bottomContainer.setGone(selectedStickers.isEmpty())` in two places. The first is where the selection is pruned to stickers that still exist and the adapter is refreshed. The second is the click handler that adds or removes a sticker. Both express one rule: hide the bottom bar when nothing is selected. androidx.core already provides `isGone` as a settable property on View, so I can assign `bottomContainer.isGone = selectedStickers.isEmpty()` and import `androidx.core.view.isGone` in place of the custom function.

StickerListFragment is moving to an `isGone` import from app.extensions, but for this dialog I'll use the AndroidX one directly. I assume `setGone(true)` meant GONE and `setGone(false)` meant VISIBLE, and that should be checked. If the helper used INVISIBLE or did anything else, the layout could shift. A test should select and then deselect a sticker and assert that the container goes GONE, then VISIBLE, then GONE.